CustomImageGLSurfaceView extends a base class with the unclear name t.b.d.a and uses a project-specific PointF bean. This makes the gesture-to-matrix view hard to read and maintain. It should build on the real GL image surface view and standard Android point types, and behave the same as before.

Today CustomImageGLSurfaceView turns one- and two-finger gestures into a Matrix for its MatrixCallback and applies the clear colour when the surface is created. It extends t.b.d.a, a name that says nothing about what the parent does, and it imports com.sysalor.quickart.bean.PointF instead of the platform point class. I want the parent to be org.wysaid.view.ImageGLSurfaceView and the import to be android.graphics.PointF. I am not wrapping or aliasing the old types, because a direct superclass change is clearer and keeps the constructors and overrides tied to a known API.

The catch is the PointF swap. android.graphics.PointF has public x and y fields, so any code here that calls the bean's accessors or methods it lacks will not compile and needs adjusting. I also still need to check that every overridden method matches the signatures of ImageGLSurfaceView, including whatever runs in the surface-created path where the clear colour is applied. Other callers that pass the bean type, and the project's build dependencies, probably change alongside this. A test should pin down that a pinch, a one-finger drag, and a two-finger gesture still hand the same Matrix to the callback as before.